Flight time changes made on one server, such as adding seconds, get applied a second time on that same server when its own Redis sync message comes back to it. Each server should ignore its own broadcasts and still apply messages from other servers, so balances stay correct.

Today publish tags every message with senderServer set to plugin.getServer().getName(). On Paper that name is the same on every server, so it cannot tell servers apart. The subscriber does not check it before handling the message. When this server publishes ADD_SECONDS, it also receives the message on its own channel and applies the seconds again. The local change has already been made, so the seconds are counted twice. I want an identity that really is unique. A UUID.randomUUID() made once per FlightRedisMessenger instance does this without config, and a getServerId() getter lets the subscriber compare against it. A configured server name would also work, but operators might leave it at the default or copy it between servers, and then the bug returns. The id changes on every restart, which is fine because only in-flight messages matter.

The subscriber has to drop any message whose senderServer equals our id. Messages with no senderServer field still get processed. The test should publish through the messenger, confirm the ADD_SECONDS message went out, then inject a foreign ADD_SECONDS of 5. Expecting remaining seconds of exactly 5 shows that our own 30 was skipped and the foreign message was applied.